The factory classes, including EquipmentPickerGymProfileDataHandler_Factory, implement and hold fields of an interface imported from `unnamed.DependencyProvider`, an oddly named package that no other code expects. They should use Dagger's own `dagger.internal.Provider` as their provider type. That keeps them consistent with the rest of the injection code and lets them plug into Dagger-wired graphs directly.

Right now this factory implements `DependencyProvider` from the `unnamed` package. It keeps seven fields of that type: app scope, blocks repository, context, draft editor, gym-and-equipment sync manager, gym equipment repository and push gate. Its `get()` builds a new EquipmentPickerGymProfileDataHandler each call. The package name `unnamed` is unclear and looks out of place next to the Dagger-style `_Factory` naming. The intent is to use `dagger.internal.Provider` throughout. Adding an adapter between the two interfaces would only add indirection, so a straight type swap is the cleaner fix. Both interfaces expose a no-argument `get()`, and the `@Override` stays on it, so the body of `get()` should not need to change. I still need to confirm that `dagger.internal.Provider` declares `get()` with a compatible return type.

The same swap has to happen in every sibling factory. That includes the select/deselect-all use case, the displayables use case, the auth and AppsFlyer factories, and EquipmentPickerViewModel_Factory, which doesn't implement the interface but does hold fields of it and names it in a doc comment. Whatever constructs these factories and passes providers in probably has to switch types too. After that, `unnamed.DependencyProvider` may have no users left, and I'll check that before deciding whether to delete it. A test should check that `get()` still returns a fresh instance on each call and asks each provider exactly once.